The balance-detail screen for the transfer wallet has fallen out of step with its view model and the shared lifecycle and response types the rest of the app now uses. It still imports an older observer class, an older response class and an old view model package, and it calls view-model members under names that no longer match. The screen should again build against the current transfer view model. It should keep its behaviour: initial load, pull-to-refresh, load-more, refresh after a transfer, and handling of the recharge-rule result. It matters because the wallet detail page is part of the payment flow.

Right now the activity extends BaseActivity<TransferViewModel> and imports TransferViewModel from the feature.viewmodel.transfer package. It wraps every subscription in a LiveDataObserver from core.observer and types the data stream with an ApiResponse from feature.data.remote.response. The view model it needs lives in app.viewmodel.transfer. There, getData() returns an EventLiveData<ApiResponse> using the ApiResponse from app.core.mvvm, and its streams are MutableLiveData fields named walletHistory, transferFee and transferResult. The activity asks for walletLiveData, feeLiveData and refreshLiveData, and calls loadHistories, loadWalletInfo and setLoading. None of those names line up, so the screen cannot be wired to the view model as it stands.

The cause is plain drift. The view model and its sibling screens are moving to androidx.lifecycle.Observer and MutableLiveData, and this activity kept the old names. The other wallet screens are also moving to androidx Observer through the same getViewModel().observe(...) helper. So I will point this activity's imports at androidx.lifecycle.Observer, app.core.mvvm.ApiResponse and app.viewmodel.transfer.TransferViewModel, and rename each call site to its current counterpart. Adding adapters or keeping a local LiveDataObserver shim would only keep two observer styles alive in one codebase. A rename keeps the screen consistent with its neighbours.

The mapping I'm using is as follows:
- loadHistories(page) becomes loadMoneyRecords(page) everywhere a history page is requested: the code-5 event, the transferResult observer, pull-to-refresh, load-more and startup.
- walletLiveData becomes walletHistory, feeLiveData becomes transferFee, and refreshLiveData becomes transferResult.
- loadWalletInfo() in the refresh listener and at startup becomes loadTransferFee().

At startup, setLoading(true) becomes loadRechargeRule(true). That matters because the getData() observer only acts on a successful "getRecharRule" response. Probably nothing else in this screen triggers that request, so the rule would otherwise never arrive. I still need to check that loadRechargeRule's boolean means a loading indicator, as I'm assuming.

Behaviour inside the callbacks stays as it is. The walletHistory observer still returns early on null. The transferFee observer keeps its null branch. The transferResult observer still resets page to 1 and reloads records without touching the fee. Load-more still increments page before asking, relying on appendHistories to step page back when a page comes back empty. The adapter still shares the histories list. The androidx Observer has the same onChanged shape, so the anonymous classes only change their declared type. One edge to watch is that the data stream is now an EventLiveData, which likely delivers each event once. I should confirm a recharge-rule result emitted before afterInit subscribes is not silently lost.

Outside this file, the view model must actually expose loadMoneyRecords, loadTransferFee and loadRechargeRule. Any remaining screen that uses the old observer or response imports will need the same treatment. Other screens such as the deposit and pay-result activities are moving to androidx Observer as well.

A test should pin these cases down:
- On afterInit, exactly one recharge-rule load, one loadMoneyRecords(1) and one loadTransferFee happen.
- Pull-to-refresh resets to page 1 and reloads both records and fee.
- Load-more requests page 2 after the first page.
- An emission on transferResult, or an event item with code 5, reloads page 1.
- A successful "getRecharRule" ApiResponse with code 1 reaches the handler, and other methods or codes are ignored.